The level-selection screen needs tests that match how levels now unlock. On a fresh install the player should be able to start each of the first three levels (First Steps, Brick Wall, Heavy Air) from the preview, while the next one stays locked. A saved progress file that lists only some levels, possibly out of order, should be filled in with the missing levels in the game's own order, so that progress is kept and new levels become playable.

The current tap test in LevelsTest only checks that First Steps starts. It then presses Button02 and expects the next preview to be locked, which assumes only one level is open at first. With the new unlocking rule, three levels should be open on a fresh start. I'll loop over "First Steps", "Brick Wall" and "Heavy Air". Each time I tap the preview, check that Game was started with that level's name, and step on with Button01, which is probably the control that moves to the next preview. After the loop, tapping the preview must start nothing.

For the progress file I want a case with a current "0.6" file listing Brick Wall before First Steps, both completed. After start, loadProgressFile should give the levels in game order: First Steps and Brick Wall completed, Heavy Air and Fortress added as uncompleted. The screen should still show "01  First Steps / completed". This checks that missing levels are appended, that file order does not leak into the result, and that existing statuses survive. The exact unlocking count I'm checking is the one these expected lists fix; I should confirm the Levels code matches it.

Both this test and anOlderProgressFileIsReplaced write a file by hand, so I'll move that into a small write(version, levels) helper that wraps the level elements in a statistics root with the given version. The "0.5" test then shrinks to one call. Its replacement behaviour stays as it is.